The goods data-access type is still called GoodsRepository2, while every consumer already names its field goodsDao. Give it a name that says what it is, so the type and the fields agree. Readers should no longer be misled into thinking a second repository exists.

Today ClearAndLoadStatefulReviewsUseCase takes a `goodsDao` constructor parameter typed as GoodsRepository2. The same holds across the goods auto-refreshers, LoadGoodsUseCase and LoadGoodsListUseCase. The field names already treat the type as a DAO. The "Repository2" suffix is unclear and hides that these classes read from a local goods DAO. I prefer renaming the type in `com.garladex.jyg_order8.goods` to GoodsDao over adding a typealias. An alias would leave two names for one thing, and every caller already uses the DAO name for the field.

This is a pure rename with no change in behaviour. Each consumer needs only its import and parameter type updated. The dependency-injection factories such as LoadGoodsUseCase_Factory cast the provider result to the type, so their casts and newInstance signatures must match or `get()` will throw ClassCastException. Module bindings and tests that reference the old name still need a look. A test only needs to show that the graph still builds and the use cases still resolve.